On the deposit list screen, when a page fails to load, the page counter stays advanced. A later refresh or load-more therefore skips that page and its records never show. After a failure, the next load should retry the same page.

Right now the load method does `page++` before calling `depositViewModel.getPreApplyPage(page,10)`. The comment there even says the counter is not rolled back on failure. The failure branch of the observer stops the header or footer with `closeHeaderOrFooter()` and sets the multi-state view to EMPTY or CONTENT based on `adapter.itemCount`. It never touches `page`. So after one failed load-more, the next attempt asks for the following page, and the failed page's items are lost from the list.

The simplest fix is to decrement `page` in that failure branch, guarded by `page > 1` so it never drops below the first page. I could restructure so `page` only advances on success, but the increment-before-request pattern is used here already, so rolling back keeps the change small. I also need to update the comment beside `page++` to describe the rollback.

A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.